The workflow-action sync paths in SyncProcessor still call helpers the way they used to be shaped. They make a new converter instance for each action, and the update path uses a different conversion call from the create path. They route listener notification through a separate utility. They also use older request-callback and coroutine types. These call sites need to match the current helper APIs so the project builds and both the update and create paths convert actions the same way. Sync behaviour must not change: what gets sent, when, and what the listener is told.

Five places in SyncProcessor are out of line with the current helpers. The update path builds the payload with WorkFlowActionConverter().convert(workFlowItem), but the create path uses WorkFlowActionConverter().toAPIWorkFlowAction(workFlowAction). The create path also has a shortcut for an action that is null or already carries a remoteWorkFlowActionId. That shortcut reports through SyncUtil.notifySyncListener(syncProcessor, sync, apiCallListener). Its network callback is a CreateWorkFlowActionCall. When the parent has no remoteWorkFlowId yet, it hands off by passing a CreateWorkFlowActionCoroutine instance as the block argument of coroutineScope.launch. The converter is probably a stateless singleton now, with toAPIWorkFlowAction as its one entry point. Notification probably lives on SyncProcessor itself. The callback and coroutine helpers probably carry new shapes and names. I still need to confirm each of these against the rest of the project before relying on it.

I'll call WorkFlowActionConverter.toAPIWorkFlowAction directly in both places rather than keep an instance. That gives update and create one conversion, and it drops a throwaway object per action. The shortcut becomes syncProcessor.notifySyncListener(sync, apiCallListener) with the same two arguments, so the listener still hears about skipped actions. CreateWorkFlowActionCall becomes CreateWorkFlowActionListener with the same constructor arguments in the same order. I should confirm its parameter list really matches rather than assume it does.

For the hand-off, I'll launch a plain lambda that calls runCreateWorkFlowAction with syncProcessor, sync, workFlow, userDetails and apiCallListener. That reads better than a class posing as a CoroutineScope extension function. It passes the same five values, so the work and its scope stay as they are. I need to check that runCreateWorkFlowAction is a suspend function, or at least callable from inside launch, and that it expects this argument order.

The guards stay as they are. The update call still requires both workFlow.remoteWorkFlowId and workFlowItem.remoteWorkFlowActionId. The create call is still only made under the parent's remoteWorkFlowId. A test should pin down four things. First, the update path sends the converter's output for an action whose two remote ids exist. Second, a null or already-synced action triggers exactly one listener notification and no request. Third, a parent with a remote id leads to createWorkflowAction with a CreateWorkFlowActionListener. Fourth, a parent without one launches the coroutine path with the original arguments.